The screen IDs and screen fields in ScreenManager have misleading names. The constant for the main menu is named as if it started play. The one that starts a level is named "options". The one that opens the ball/player picker is named "game screen". Anyone reading a setScreen call has to look up the switch to find out where it actually goes. The names should say what each screen really is, so navigation code reads correctly. Routing behaviour must stay exactly as it is.

Right now setScreen maps ID_MAINPLAY to menuScreen (a MainMenuScreen) and calls show(). It maps ID_OPTIONS to optionsScreen, a GameScreen2 that gets startLevel(). It maps ID_GAMESCREEN to playScreen, a GameScreen that gets show(). There is even a comment above the constants spelling out this mismatch, which is a sign the names are wrong. GameScreen2 is where levels start, and GameScreen ends by calling GameLogic.setPlayerId(selected), so it is the ball picker. I'll rename the constants to ID_MAINMENU, ID_GAME and ID_BALLS. I'll rename the fields to gameScreen and ballsScreen. Once the names are accurate, the explanatory comment can go. I'm keeping the numeric values 1, 2 and 3, and ID_INTRO stays 0 and private. That way any stored or passed integers keep routing the same way. The other option is to keep the names and improve the comment, but that leaves every call site misleading.

The public constants are used elsewhere, so the callers need updating too. LoadingScreen and GameScreen both return to the menu. MainMenuScreen sends action 27 to the balls screen and everything else to a game. It makes sense to rename the related misnamed members in those classes at the same time, such as buttonHandler becoming levelTable and the GameScreen2 fields used by Ball. I should still search for any other references to the old constant names. A test should pin down that each ID produces the same screen class and lifecycle call as before: intro reset, menu show, game startLevel, balls show.